The splash screen still depends on the old login module and the old live-app initializer, while the rest of the app has moved to the consolidated login package, the shared base initializer and the reorganised utility packages. Because of that, the splash screen can fail to build against the new layout, or can send users whose session has expired or who need a pin restore to an outdated login screen. The splash screen should use the same login screen, presenter, utilities, privacy dialog and SDK initialization as the login flow, so every route into login behaves the same.

Right now `checkAuthAndEnter` starts with `new LiveAppInitializer().onAppCreate()`, then calls `PlatformHelper.replaceData()` and `LiveTrackManager.getInstance().trackAppLaunch()`. When an app id is already selected, it only checks the A2 session. If that check calls back through `onError` or `onFail`, it opens `NewLoginActivity`, finishes, and plays the fade transition. There is a third route to the login screen as well: the app-info list is null or empty and `needsPinRestore()` is true. In that case it opens `NewLoginActivity` too, and otherwise it goes to `MainActivity`.

The reason for the change is the package move. `PlatformPresenter`, `ClientUtils` and `MainPinUtil` now live under `com.jd.galnoto.login`. The login screen is now `LoginActivity`. `PrivacyDialog2` sits in `com.jd.galnoto.widget`. `StringUtils` and `LogUtils2` have new homes. The login presenter already swaps `LiveAppInitializer.onAppCreate()` for `AppInitializer.initSdks()` after a successful login, and the information-center fragment and the web view screen already open `LoginActivity`. The splash screen is the caller that still points at the old names. So I'm switching its imports and its three login redirects to match, and replacing the initializer call with `new AppInitializer().initSdks()`. That way SDK setup runs the same way whether the user enters through login or through the splash screen.

I'm not keeping `NewLoginActivity` around as a forwarding shim, and I'm not leaving the old initializer in place for the splash screen alone. Either choice would mean two login entry points and two initialization paths, and those would drift apart. Some imports deliberately stay where they are. `LoginHelper`, `PlatformHelper`, `AppInfoBean`, `LoginBean` and `PlatformDialog` remain under `module.login`. `PrivacyDialog` remains in `live.dialog`, and `SpUtils` stays in `app.tools.common.util`. I only change imports that have a new target.

For edge cases, I keep the order inside `checkAuthAndEnter` exactly as it is: initializer first, then the platform data refresh, then launch tracking. The comment says all three run only for logged-in users after consent, and that gating doesn't move. I also need to check that `initSdks()` is safe to call again. A user who logs in and later reaches this path could trigger it twice. It is probably idempotent, but I should confirm. Each of the three redirects must still finish the splash screen where it did before. The A2 callbacks still call `overridePendingTransition(R.anim.fade_in, R.anim.fade_out_scale)`.

I still need to check the rest of the project for leftover references to `NewLoginActivity`, to `LiveAppInitializer`, and to the old `module.login.presenter` and `module.login.utils` paths. Manifest entries for the login activity need the same check. A test should pin down three things. First, the A2 error, A2 failure and empty-app-info-with-pin-restore cases each launch `LoginActivity`. Second, the empty-app-info case without a pin restore launches `MainActivity`. Third, the initializer runs before the platform data refresh and the launch tracking.